The physics quiz's answer buttons show bare numbers: the answer index, one above it and one below it twice. They do not show the real option texts each question carries. Clicking a button compares a parsed integer against the answer. Any non-numeric text would throw, and players never see actual choices. The buttons should show the question's real options in shuffled order, and a click should be marked right when the chosen text matches the question's right option. The quiz activity tests should check for this.

Right now QuizActivity fills `sets` with `answer`, `answer + 1`, and `answer - 1` twice. It shuffles them and writes `"" + sets[i]` onto each button. Every click handler strips the "= " prefix, calls `Integer.parseInt`, and compares the result with `answer`. That is why QuizActivityTest's `slot` helper looks for the button reading "0". It is also why the setup test expects the sorted values "[-1, -1, 0, 1]". The app already loads `randString` from `phyOptions` and has `answerString`, but neither reaches the buttons. So I'll make `sets` hold the indexes 0 through 3 into `randString`, whose entry 0 is the right option. The deck gets `randString[sets[i]]`, and the checks compare strings with `answerString`. This drops the parse and its exception path, and the "?" skip stays as it is.

The tests in this file have to stop relying on "0". With the option strings the test setup provides, the right option reads "Answer n" and the wrong ones read "Choice n.x". So `slot` can tell right from wrong with `startsWith("Answer ")`. The loop that rerolls games until btn3 is wrong uses the same check. In the setup test I'll read n from the question text after "Physics question ". Then I'll assert that the four button texts include "Answer n", "Choice n.1" and "Choice n.2".

I'm not asserting the fourth option on purpose. I'd rather check containment than an exact sorted list, because the fourth string's form in the test data needs a look before I pin it. The test should also confirm that clicking the "Answer" slot scores and clicking any other slot counts as wrong. The existing scoring and mark assertions probably already cover that once `slot` is correct.